The app-open ad wrapper talks to the Google Mobile Ads SDK through single-letter methods (a, b, c, d) and unclear types such as i_2, j_2 and AppOpenAd.a. Nobody can tell from reading it which SDK callback fires when, or check it against the SDK documentation. The callback accessors it calls on the base ad class also have names that no longer match the shared ones. The wrapper should use the SDK's public, documented API and the shared callback accessors, and its load, show, dismiss and failure behaviour should stay exactly as it is today.

Today the wrapper holds an AppOpenAd and two anonymous callback objects. The load callback extends AppOpenAd.a. Its a(j_2) reads the failure text through c() and hands it to getOnFailed(). Its b(AppOpenAd) calls super, stores the ad in appOpenAd, and then invokes getOnLoaded() with null and false. The show callback is an i_2. Its d() goes to getOnShown(), its a() goes to getOnClosed(), and b(d.d.b.c.a.a) also goes to getOnClosed(). Before showing, the wrapper attaches that callback with appOpenAd.b(...) and then calls appOpenAd.c(activity). None of this is wrong in behaviour. The problem is that every SDK method and callback type it touches is an opaque identifier, so it is unclear which one is the dismissal, which the impression, and which the failed show.

The fix is to use the SDK's real names throughout. That means AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). It also means LoadAdError.getMessage(), setFullScreenContentCallback and show(activity). The imports change to match, and getLoadCallback's return type becomes AppOpenAdLoadCallback. I could wrap the opaque types in a thin adapter and leave their names alone, but that only adds a layer over something the public API already states plainly. The banner, rewarded and native wrappers are moving to AdListener, FullScreenContentCallback and ResponseInfo in the same pass, so this file should follow the same pattern.

Alongside that, the base-class accessors change meaning-preserving names. getOnFailed becomes getErrorListener, getOnLoaded becomes getLoadListener, getOnShown becomes getImpressionAction and getOnClosed becomes getCloseAction. The sibling wrappers also use getClickAction. I still need to confirm that the base ad classes and every caller that sets these callbacks are renamed consistently. A missed caller would fail to compile rather than misbehave silently, which helps.

I want the ordering to stay put. The ad is stored before the load listener fires, so isLoaded already reads true inside that callback. The content callback is attached before show(activity), so that display's shown and dismissed events arrive. A failed show still reports through the close action, the same as a dismissal. I am not changing anything else in this step. The null checks on each listener stay. The load listener still gets null and Boolean.FALSE. The failure message still passes through as given, without substituting an empty string. The @Nullable on the AdError parameter stays as well.

A test should mock AppOpenAd and drive each callback. It should check four things. First, onAdFailedToLoad passes getMessage() to the error listener. Second, onAdLoaded sets appOpenAd before the load listener runs and invokes it with null and false. Third, showing calls setFullScreenContentCallback before show. Fourth, onAdShowedFullScreenContent triggers the impression action, and both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent trigger the close action. It should also confirm that each listener can be absent without throwing.